The "Channel at start-up" setting does nothing today. With it on, the app should play the last live channel it played once it has been up for a moment, and only while that channel is still in the catalog. It should open full screen if the setting's mode says so, and do this once per process, not on every return to the rail. The live channel played last also needs to be remembered for the next start. Users expect the app to resume where they left off.

The start-up action holds the start time, a coroutine scope, the container, the state, a callback and the resources. When it is invoked and at least 1500 ms of uptime have passed since the start time, it builds a DelayedLaunchJob and launches it; before that point it does nothing. Its types are a problem. It implements oc.a_2 through a method b(), takes its callback as oc.c_2, launches through kotlinx.coroutines.d0.A with a trailing 3, and returns ac.b0.a. What those names are is unclear, and Kotlin code has no good way to pass a lambda in or call the action in the normal way. That is probably why nothing wires the feature up. I plan to make the action a plain Function0 whose entry point is invoke(), take a Function1 callback, launch through BuildersKt.launch, and return Unit.INSTANCE. The 3 probably asks for the default context and start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The uptime check stays as it is: the comparison is >= 1500L, and every call past the threshold launches a new job. The once-per-process guard therefore has to live in the caller, through a flag on the container. The caller also waits out the remaining time itself before invoking the action. Beyond this class, the job that looks up the channel, the settings holder, the compose hook, and the code that records the last played channel all need to exist. The test should store a last played channel id and seed the catalog with that channel. It should then check that the playback session's request title is that channel's name once the app settles.